XHostDialog finds its owning frame through an old class-lookup workaround: a static cached Class field and a helper that calls Class.forName("java.awt.Frame") and turns ClassNotFoundException into NoClassDefFoundError. It is clutter that hides a simple ancestor lookup. Simplify it while keeping the dialog's behaviour the same.

When the passed component is not itself a Frame, the dialog code looks up its ancestor Frame through SwingUtilities.getAncestorOfClass. It gets the Class argument from a static frameClass field, which is filled lazily by classForName("java.awt.Frame"). That helper wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. This pattern probably dates from compilers that lowered class literals into exactly this form. A direct Frame.class literal says the same thing. It needs no mutable static state and no error path that can never fire for a core AWT class.

I'll replace the ternary with Frame.class and delete both frameClass and classForName. Before deleting them I should search the rest of the project, since they are package-visible statics. Behaviour stays the same: an instance of Frame is still used directly, otherwise the ancestor is searched, and a missing ancestor still gives null to VDialog. A test should check that the owning frame is found for a nested component and that null is passed through when there is no frame.